The fans and follows lists, and the consumption tab of the account details screen, stop paging for good once a short page has come back. A short page correctly turns load-more off. But after the user pulls down to refresh and a full first page arrives, pulling up at the end does nothing, so rows past the first 20 can no longer be reached. A full page should switch load-more back on, so that paging, refreshing and paging again all work. The fans and follows tests should walk through that sequence.

Each of these screens reads the page reply and, if it holds fewer than pageNum rows, calls setEnableLoadMore(false) on the refresh layout. Nothing ever calls it with true. So once a user pages to the end (21 rows, 20 a page, so the second page holds one row), load-more stays off. A refresh then brings back 20 rows, and load-more is still off. The same one-way switch sits in MyFansActivity, MyAttentionActivity and AccountDetailAcitivity's parseResultData. On the last one, a short page on one tab also leaves the next tab unable to page. The fix in each is an else branch that turns load-more on for a full page.

I could instead re-enable load-more when a refresh starts. But that would briefly allow a pull-up before the reply arrives, and it would not cover a tab switch that reuses the layout. Deciding from the size of each reply keeps the switch tied to the data that just came in. The comments near those checks that say a full page keeps or leaves the setting as it is now need rewording.

In this test file, the existing fans test scrolls to position 19, calls swipeUp on swipe_refresh_layout and waits for 21 rows. That only proves the first load-more works. To reach the bug, the test has to page, then refresh, then page again. So I am turning swipeUp into a swipe(view, up) helper. The upward path keeps the same y values. The downward path drags from 100 to 600, so the same helper can pull the list's top to refresh.

A small private helper then runs three rounds against an activity's recycler_view, expecting 21, then 20, then 21 rows. For a load-more round it scrolls to the last item and swipes up. For the refresh round it scrolls to position 0 and swipes down. Before each swipe it waits until the list cannot scroll further in that direction and its translationY is 0. Probably the refresh layout moves the content while a header or footer animates, and a swipe during that settle would be lost or misread. The final 21 is the check that fails today, because the list would stay at 20.

The follows list needs 21 entries for this, but today the setup only has the user follow the last fan, once. I am moving that follow call into the loop so the user follows every fan. The last fan is still followed before it is blocked and before the visitor call, so those steps keep their subjects. With a full first page in follows, the row tap call changes from 1 to 20. Its second argument is probably the row count it waits for, so that deserves a look at tapRow's signature. After the tap opens PersonalCenterActivity, the same three rounds run on follows.

The account details consumption tab gets similar coverage in the wallet tests. There, extra coin rows make that tab's first page full after the calls tab's short page, and a pull-up must reach 24 rows. The tests here should pin down the 21, 20, 21 sequence for both the fans and the follows lists.